The element recycler controller talks to its RecyclerView through short, unclear method names such as aH, aI, aK, aL, Q, ag and ai. Nobody reading the teardown, spacing or scroll-state code can tell whether a call adds or removes a scroll listener, an item decoration, the adapter or the item animator. This makes the lifecycle code hard to review and easy to get wrong. I want these calls to read as the standard RecyclerView operations they perform, with no change in behaviour. The other RecyclerView callers in the feed and panel code should read the same way.

Today the controller reaches into RecyclerView through opaque calls. detachSnapHelper detaches the helper and then calls aL with the spacing decoration. The spacing setter builds a new SpacingDecoration and passes it to aK with -1, then invalidates the view. The attach path calls Q when a decoration exists. The itemDecoration field, which is really a RecyclerView.OnScrollListener, is registered with aH and unregistered with aI in several branches. Teardown calls ai(null) and then ag(null) inside a try that swallows IllegalStateException. From the argument types and context, these correspond to addItemDecoration, removeItemDecoration, invalidateItemDecorations, addOnScrollListener, removeOnScrollListener, setItemAnimator and setAdapter. I still need to confirm that RecyclerView in this project exposes those names, so the renamed calls compile against the same methods.

This is a pure rename at each call site. I am not wrapping RecyclerView in a helper and not restructuring the scroll-state logic. A wrapper would hide the same operations behind yet another name. The standard RecyclerView vocabulary is what readers already know. I am also leaving the field names alone for now. Naming the spacing decoration snapHelper and the scroll listener itemDecoration is confusing next to the clearer calls, but renaming fields is a separate step. Keeping this change mechanical keeps it reviewable.

The semantics have to stay exactly as they are. The -1 index passed when adding the decoration means append, and it stays. The order in teardown stays: the animator is cleared, then the adapter is cleared under the IllegalStateException guard, so the rest of teardown still runs. In the scroll-state update, the old listener is removed before a new ScrollStateObserver is created and added. The branch that only refreshes an existing observer's registry must still skip re-registration, or the listener would be added twice.

The same mapping shows up across the feed and panel code: aH and aI for scroll listeners, x and ac for item touch listeners, w and ab for child attach listeners. It also covers the layout manager's X and M lookups. Those files need the same treatment so the vocabulary is consistent. A test should pin down the pairing in this controller. After binding and unbinding, no scroll listener or item decoration remains on the RecyclerView. Replacing the spacing leaves exactly one decoration. Teardown leaves the adapter and item animator null.